The loading/error view helpers have grown a mix of overlapping method names for the same states, such as showError, showNetworkError, showNetError, showErrorCode and showEmpty. Callers guess which one fits, and the phone book screen is no exception. The helpers are moving to one consistent set of names that say what each state means: a custom prompt view, a loading exception carrying a code, and a server-sent error message. This screen's response handler must call that set so it keeps working.

PhoneBookResponseHandler drives activity.logisSelector in three places. When the result is empty and the adapter has nothing, it inflates act_express_phone_book_list_empty with an EmptyViewRetryListener and passes it to showEmptyView. In onFailure2 it calls showNetworkError(extra), but only when adapter.getCount() <= 0. In the server-message path it calls showError(body) under the same condition. Handlers for other screens are being moved to the new names in the same pass: showCommonPrompt, showLoadingException, showServerError and showPromptText. So these old calls have to move too, or they stop matching the helper's API.

I keep this to renaming the calls. The count guards, the lazy inflation and the retry listener stay as they are, and so does the toast handling on refresh. The only choice that needs thought is the mapping. The inflated view is a custom prompt, the error code from onFailure2 is a loading exception, and a body string from the server is a server error. A check should show that an empty list still shows the retry view, a failed load still shows the error state for that code, and a server message still appears only while no rows are listed.